The server-push install dialog in OTAActivity builds its message from locals with a trailing underscore (fileSize_, requiredSize_, msg_, message_). The suffix carries no meaning, makes the block harder to read, and looks like leftover scaffolding. Please give these locals plain names with no underscore, while keeping the dialog exactly as it is today. The version line, with the image ID shown when it differs, the data size and required size lines with their "<1" and "1" fallbacks, and the optional description must read the same as before.

In the DIALOG_SERVERPUSH_INSTALL case I build the dialog text from four locals. fileSize_ is totalFileSizeforServerPush converted to megabytes by integer division. requiredSize_ is the parsed GetRequiredSize() value, converted the same way. msg_ is a StringBuilder, and message_ is the final string that goes into the R.id.message TextView. Each name has a trailing underscore, and nothing in the code says why. The underscores are noise to read past, and I want the plain names fileSize, requiredSize, msg and message.

The one real constraint is Java scoping. All the cases of a switch share one block unless a case opens its own braces, so two cases cannot both declare a local with the same name. That may be why the suffix is there. Before I rename, I still need to check the rest of this onCreateDialog switch, and anything else in the enclosing method's scope, for existing declarations of fileSize, requiredSize, msg or message. If one exists, the compiler will refuse the duplicate. Then I would either wrap this case's body in its own braces or pick different names. Given the brief, a plain rename is the goal. A local that shadows a field of the same name is legal, but it would quietly change what later code in the case refers to. So I also want to confirm that message and msg are not fields that this case reads further down.

I am not choosing any wider restructuring here, such as pulling the message building into a helper method. A helper would be tidier, but the brief only asks for readability with no change in behaviour, and a rename keeps the review trivial. I also keep message declared final. It is probably captured by the listeners or inner classes set up later in this case, and dropping final could break that capture.

Every use has to change with the declarations. That covers each append call in the image-ID branch and the same-image branch, the two zero checks on the size values, the description block, the toString() assignment, and the tvMessage.setText call further down. If I miss one, the build fails on an unknown symbol, or worse, binds to a like-named variable elsewhere. I will search the case for any remaining underscore-suffixed names before I finish.

The logic stays as it is. The image-ID comparison against DeviceInfo, the choice between GetExternalVersion() and GetFileVersion() when the external version is empty, the "<1" text when the file size rounds to zero, the "1" text when the required size rounds to zero, and the check on the description against R.string.unavailable are all untouched. Long.parseLong on GetRequiredSize() still throws on a non-numeric value, exactly as before.

For verification, the first bar is a clean compile, since that proves there are no name collisions in the switch. Beyond that, a test should open the server-push install dialog and assert the exact message text in several states. It should cover a differing image ID and a matching one, an empty and a non-empty external version, a file size under one megabyte and one above it, and a description that is available and one that is unavailable. The text should be identical to the current output in every case.